In the union type classes, the lazy initializer holds the union in a local variable named `temp`. That name hides what the variable is and makes the double-checked setup harder to read. The local should be named for what it holds, and behaviour must stay exactly as it is.

Inside the locked re-check, the initializer sets `initializing`, copies the static `type` into a local `BUnionType temp`, fills fresh member and original-member arrays through `createMemberTypes` and `createOriginalMemberTypes`, and sets both on `temp`. It then calls `TypeInitializer.loadTypeAnnotations()` before the union is marked initialized. Nothing is wrong at runtime. The only issue is that `temp` suggests a throwaway value when it is really the shared union being filled in.

I am renaming it to `unionType` in `ArrayOrDocumentUnion` and in every sibling union class that follows the same template. Removing the local and calling the setters on `type` directly would also work, but keeping a named local leaves the structure of the template unchanged, and the generated code probably relies on that. The ordering that the comments describe stays as it is: members are set before annotations load, and the initialized flag flips last. No test of the new name is needed beyond the existing ones still compiling and passing.